The app still reads and writes its stored settings through its own in-app preferences helper, while a shared library class now offers the same boolean and string storage. Settings access should go through that shared store everywhere so there is one place handling preferences. Stored keys and defaults must not change.

In the news content screen, opening an .mp4 link reads the "netToggle" flag through SharedPreferencesUtil.readBoolean, with a default of false. The video then opens directly when the connection is Wi-Fi or the flag is true. Otherwise the user confirms in a dialog first. The settings screen, the application class, the home fragment, the video activity and the main activity use the same helper for keys like "pushToggle", "privacyOk", "hashq", "skipNetCheck" and "stockUpdateFlage". I am moving every call site over to PreferenceStore from the bratetia library in one pass, rather than wrapping the old helper, so no two preference layers stay around.

The call shape stays the same: readBoolean, saveBoolean, readString and saveString with the same keys and defaults. That keeps the Wi-Fi gating unchanged here. The edge case is existing installs. I still need to confirm that PreferenceStore reads the same underlying preferences file the old helper wrote, and that it is initialised before AppApplication reads it. If not, saved toggles would silently reset. A test should set "netToggle" with the old storage and check that the content screen still skips the confirmation dialog on mobile data.